Reading a saved session takes several lines and a throwaway local for what is one simple lookup. Make it shorter and clearer while keeping its result exactly the same, because the web page and the tests depend on that JSON shape.

Today `storedSession` reads the preferences from `store(context)` into a local. If a `token` is saved, it builds an object with that token, the `provider`, and the `guestAccessState`, the last two defaulting to an empty string. It then wraps the result as `ok: true` plus `session`, and uses `JSONObject.NULL` when no token exists. The local variable and the repeated `stored.` receiver add bulk without adding meaning.

I'll make it an expression-bodied function. I'll build the wrapper directly and compute the session inside `run` on the store, so the `getString` calls need no receiver. I could keep a named local, but the whole function is one expression, and scoping the store this way reads more directly. The one thing to watch is that the elvis to `JSONObject.NULL` stays attached to the `let` result inside `run`, so a missing token still gives an explicit JSON null. A test should cover both cases. With a token, `session` holds the token and the two fields, with empty-string defaults when they are absent. Without one, `session` is JSON null and `ok` stays true.